In the box purchase comment list, the local variable holding the horizontal comment-image RecyclerView is named `recyMsg`, which suggests a message list. It should have a name that matches the `image_rv` view it refers to, so the binding code is easier to read. Behavior must not change.

In `BoxPurchaseCommentAdapter`'s bind, the code splits `content_img` on "|" and gets the `R.id.image_rv` RecyclerView. It gives that view a horizontal `LinearLayoutManager` and a fresh `CommentImageAdapter` on every bind. The local variable is `recyMsg`, which is misleading next to `images` and `adapterCommentImage`. I'm renaming it to `imageRv` to mirror the view id. This is part of a wider naming cleanup; elsewhere `GlideUtil.loadNoche` becomes `loadNoCache`.

This is a pure rename with no logic change. The view lookup, layout manager, `setNewInstance(images as MutableList<String>)` cast and adapter assignment all stay exactly as they are. The cast still relies on `split` returning a mutable list, which I'm deliberately not touching here. The variable is local, so no other call sites depend on it. There is nothing new to test beyond the project compiling and the comment images still showing as before.